The runnable classes in the temperature/humidity list controller override a hook named execute2, an unclear name that no longer matches the base runnable they extend. Their database writes and finish notification should keep running after the base class settles on a plainly named execute hook.

The inner runnables here each override a protected execute2 hook. One marks invalid times via DbController.markInvalidTimes, one stores humidity data via DbController.putHumData, and FinishRunnable logs, sends THReadEvent.sendRead(success) and then quits the handler. The base runnable type they extend is probably being changed in another file so that its abstract hook is called execute. If so, leaving these as execute2 either breaks compilation or, worse, leaves the bodies unreachable, so no data gets written and the finish event never fires.

I'll rename each override to execute and leave the bodies alone, since only the hook name changes. The @Override annotations matter here: the compiler will flag any subclass I miss. I still need to check the base class and every other subclass in the project for leftover execute2 uses. A test should show that posting each runnable causes the matching DbController call, and that the finish runnable sends the read event after the earlier runnables have run.